In the inbox list, a message without an image sometimes shows a picture belonging to a different message. This happens when a row is reused while scrolling. A message with no image should show no image area at all, so rows never display content that isn't theirs.

In `InboxAdapter`'s bind logic, `sub_image` is only touched when `messageDto.getImage()` is non-null. In that case Glide loads the image, with `ic_placeholder` as the error drawable. When there is no image, nothing happens. The adapter extends `BaseQuickAdapter`, so views are recycled, and a holder that last showed an image keeps that bitmap and stays visible when it is rebound to a message without one. That is the stale picture users see.

I will add an else branch that calls `holder.setGone(R.id.sub_image, true)`. That hides the view, rather than keeping the slot with a placeholder. I will also extend the comment. Because hiding is now part of binding, the image branch has to make the view visible again when a gone holder is reused. I still need to check whether that happens elsewhere, for example in the item layout or in a later part of `convert`. If a pending Glide request can finish after rebinding, clearing it may also need a look. A test should bind an image message and then a no-image message to the same holder and check that `sub_image` is gone. It should then bind an image message again and check that the view is visible.